The event-listeners holder type is being renamed project-wide, and the ElementBase child-setup hook is being renamed too. FormControl3 still uses the old names for both, so it no longer lines up with its sibling element classes. It needs to use the new names so the project stays consistent and still builds.

FormControl3 now declares its eventListeners field as EventListeners. It builds that object when the second child case (case 1) is read, next to FormProperties in case 0. It also overrides initChildren() with an empty body. Sibling classes such as DrawShape, FormControlStyle, FormControl4 and FormControlElement move to EventListenerList. DrawShape also changes its empty initChildren() override to initDefaults(), and FormControlStyle renames its hooks to initDefaults() and initHandlers(). Because the method carries @Override, it probably stops compiling once ElementBase drops the old name. I need to check that ElementBase really exposes initDefaults().

The fix is a straight rename of the field type, the constructor call and the override. I keep the read logic the same, including the fact that a repeated event-listeners child replaces the earlier one. The override body stays empty. A test should read a control with an event-listeners child and check that eventListeners is set and written back unchanged.